The attendee profile screen and its base class carry names that say nothing about what they do: DormeRiaFragment2 and DormeRiaFragment. Anyone reading the entity-details routing or the DI graph has to look inside them to learn they are profile screens. Rename them to descriptive names, with no change in behaviour.

In EntityDetailsActivity, createEntityFragment sends ATTENDANCE to DormeRiaFragment2.newInstance(id, allowChat). Any unknown or null type also ends up at DormeRiaFragment2, with allowChat forced to false. The class is the attendee profile, built on the abstract DormeRiaFragment, which UserProfileFragment also extends. I'm renaming the subclass to AttendeeProfileFragment and the base to ProfileFragment. Those names match what the KDoc comments and the AttendanceProfileFragment typealias already say about them. I'm keeping that typealias and pointing it at the new name, because AttendanceProfilePresenter casts its view through it. Dropping it would spread the change further.

In this activity the only changes are the import and the two when branches. The fallback still passes false, so chat stays disabled for unknown types. Other places also have to follow the rename: DebugFragmentComponent's injectSocialNetworksPresenter, DebugFragmentGraph, ProfileBindings.inject, UserProfileFragment's superclass and newInstance return type, and any doc comments. The "attendee_id" argument key must stay exactly as it is. A test should check that ATTENDANCE and the fallback both produce an AttendeeProfileFragment, and that only the ATTENDANCE one can chat.